The parameter null checks in the intent extension helpers call an opaque `Intrinsics.b`, and similar one-letter names run through the rest of the codebase. Nobody can tell what these calls do without digging. I'd like each check to say clearly that it is a parameter-not-null check, with the behaviour unchanged, so the helpers can be read and maintained without guessing.

Every public helper here (getFragment, putFragment, putPhotoUrl, getPhotoUrl) starts by passing its receiver, and any object argument, to `Intrinsics.b` with the parameter name as a string. From the call sites I take these to be parameter null guards. That fits the pattern: the first argument is the value and the second is its declared name, such as "receiver$0", "fragment" or "url". I will rename each call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments, so the name reported on failure stays the same. I considered deleting the guards, but they make a null argument fail right away, and that should be kept.

The same cleanup runs across related files. Other one-letter calls become names like checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, observeOn and subscribeOn, and imports move to kotlin.jvm.internal. These files should be changed together so the project still compiles. In this file the bodies stay as they are: putFragment still casts the provider to Parcelable, and getPhotoUrl can still return null. A test should pin down that a null receiver or argument still throws, and that putting then getting a photo URL returns the same string.